CloseOnDestroyObserver currently hooks into a project-local lifecycle callback interface rather than the AndroidX lifecycle. Because of that, it cannot be registered with a real AndroidX Lifecycle, and the Koin Scope it holds is never closed when the owner is destroyed. It should observe AndroidX lifecycles directly so the scope is closed on destroy.

At present CloseOnDestroyObserver implements LifecycleCallbacks and overrides onDestroy(LifecycleHost). That override closes the held Koin Scope and then delegates to the interface's default onDestroy. Those types look like a local abstraction; AndroidX Lifecycle.addObserver needs a LifecycleObserver, so this class can probably only be attached through a local adapter, if at all. I'll make it implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner in onDestroy. DefaultLifecycleObserver gives default methods for every event, so only onDestroy needs overriding. The existing order stays: close the scope first, then call the super default.

I'm using fully qualified names, not imports, so the androidx types can't clash with anything else in the package. Callers that build this observer and register it with the local callback mechanism probably need to switch to lifecycle.addObserver, and the LifecycleCallbacks and LifecycleHost types may become unused. A test should drive a LifecycleRegistry to DESTROYED and assert that the Koin scope is closed exactly once.